The translation service marks each chat message's translation outcome with bare integers: 1 for translated, 2 for waiting, 3 for not translated. These literals are scattered across the synchronous checks, the cache hit, the response handler and the error handler, and only nearby comments say what they mean. That is easy to get wrong and hard to keep in step with the code that reads the state. The outcome states should be referred to by name, using the project's shared public definitions, with no change in the values or in how the delegate gets notified.

Right now `TranslationService` writes `info.state` in several places with raw numbers. It sets 3 when there is no token or the target language is empty. It sets 1 on a cache hit in `currentLocalewords`. In the response handler it sets 1 or 3, depending on whether the translated text matches the source text case-insensitively. It sets 3 in `onErrorResponse` and 2 just before `messageTranslatedInWatingState`. The meaning of each number lives only in comments such as "state 3" and "state 1". Whatever reads `ChatMessageInfo.state` elsewhere has to know the same magic values. That shared contract is why these belong in a common place and not in private constants inside this service.

I plan to use `PublicHeaderDef.MESSAGE_TRANSLATION_STATE` from `com.chat.ruletka` with the names `TRANSLATED`, `WAITING` and `NOT_TRANSLATED`. I could define local `static final int`s in this class, which is the smallest change the code suggests. But other consumers of `info.state` would still hard-code numbers, so a project-wide definition is better. I still need to check that this definition exists and what form it takes. If it is an int-constant holder, the assignments compile as they are. If it is an enum, `ChatMessageInfo.state` would have to change type, and every reader of it would have to change too. I need to confirm which one it is before relying on it, along with the exact values: 1, 2 and 3 have to stay the same.

The edge cases are the two branches of the response handler. Both compare the translation with the source text, and both set NOT_TRANSLATED on a match and TRANSLATED otherwise. Only the TRANSLATED path writes into `requestLocalewords`. None of that logic changes; only the constants do. The `isPostMessage` flags and the delegate calls stay where they are. I also need to add the import for `PublicHeaderDef`.

A test should pin down that each path still produces the same numeric state and the same delegate callback. That means a missing token or empty language gives NOT_TRANSLATED with `messageNotTranslated`. A cache hit gives TRANSLATED with `messageTranslated`. An echo response gives NOT_TRANSLATED and is not cached. A network error gives NOT_TRANSLATED. The pending path gives WAITING. Asserting the named constants against their expected integers also guards against the shared definition drifting. Other code that compares `state` to literals probably needs the same treatment, but that is separate work.